App code builds its Single pipelines by calling RxJava's internal operator classes directly, under unclear names like a_2, c_2 and d_2. These call sites should depend on one project-owned entry point instead, so internal package paths stop leaking into presenters and consumers, with identical behaviour.

In this consumer's otp branch, the chain is built from three internal operator classes. a_2 takes a mode int and a DeferredCall and is subscribed on ResponseMapper.ioScheduler. d_2 takes the single, mode 0 and SchedulerProvider.mainThread() to deliver results on the main thread. c_2 takes the single, a PresenterCallback and a mode int, and is then subscribed with ThirdPartyAuthCodeConsumer and ThirdPartyOtpConsumer(b, 2). The same pattern repeats in the auth-code consumer, the coupon observer, the settings presenter and several dispatchers. I could rewrite these as public Rx operators like fromCallable, map and observeOn. But the mode ints (0 versus 3 on d_2) clearly select different behaviour, and guessing their meaning risks changing semantics. So I keep each argument list exactly as it is and route every call through a single stub type with matching constructors.

The tricky part is overload resolution. The d_2 form (single, Int, value) and the c_2 form (single, value, Int) both take three arguments. The parameter types must keep them apart; if they are too loose, a call could bind to the wrong form. All the other call sites need the same swap. AppSettingPresenter's functions.a_2.e reference stays, because that one is not a single operator. A test should confirm that each chain still runs its work on the io scheduler and delivers on the main thread. It should also confirm that ThirdPartyOtpConsumer type 2 still receives a Throwable in its else branch.